When syncing repair kit parts, the local table can end up partly written. If the delete or any insert fails partway, the rows written before the failure stay in the table. The handler is still told the sync succeeded and reloads whatever is there, so the user sees an incomplete or empty parts list with no sign of an error. Also, if the fragment is detached when the result arrives, the handler still runs. A failed sync should leave the previous data untouched and be reported as a failure. The handler should do nothing once the fragment has no activity.

Right now the sync thread sets strResultTxt to "1" before writing. It then runs the delete for repairkitGUID and inserts each JSON item, with no transaction around any of it. Each statement commits on its own, so a failure partway through the loop leaves the delete and the earlier inserts in place. The catch block is empty, so the result stays "1" and the handler reloads a partial table as if everything worked. I want the delete and all the inserts to succeed or fail as one unit. So I'll call beginTransaction before the try and setTransactionSuccessful after the loop. In the catch I'll set strResultTxt to "-1", and I'll call endTransaction before the existing close. That way a failure rolls back to the old rows, and the caller can tell the sync failed. Per-row error handling would still leave mixed data, so it isn't an option.

The handler's cases probably call into the activity or context. Since the thread can finish after the fragment is detached, I'll return early when getActivity() is null. I still need to check how the handler treats "-1", because it may not show anything for it. A test should make one insert fail, for example an item missing repairpartDemo. It should then check that the earlier rows for that repairkitGUID are still there and that the result is "-1". A second test should check that a message delivered after detach does nothing.